The flight search screen no longer builds: its analytics tracker import points at a package the tracker has left, and its weekday lookup calls a date helper that is probably no longer there. The screen should compile again against the shared helpers, keeping its date label unchanged.

FlightSearchActivity imports AnalyticsTracker from tracker. Other classes in the project, such as CardCache, ScreenShotStore and WebViewUtil, are moving their AnalyticsTracker imports to app.data, so this screen should follow them. In setDate, the month-day text comes from DateUtils.format, which DateUtils now gains as an alias of formatDate. The week label comes from DateUtils.getWeek, which I expect is the call the compiler rejects. The fix there is to call DateUtils.relativeWeekday instead. I still need to confirm that it exists and takes a Date.

The branch that fills the current mode's slot stays as it is. So does the branch that fills the other slot while its weekText0 label is empty. On the first call both slots still get today's date. I am not sure whether relativeWeekday shows a plain weekday or a relative word like today or tomorrow, so I need to check its output before trusting the label. A test should pick dates and check the week text they produce, and check that a fresh screen fills both modes on the first setDate call.